The closet panel test that switches the closet type and then sets the side spinners is hard to diagnose. I can't tell which position each side spinner holds, or whether it is laid out and visible, once the type changes and the options layout appears. I also want the first-day state the panel tests depend on to come from the shared setup, not from this one test.

Right now widthStepperResizesClosetAndViewerRebuilds sets state.installedDays itself before opening the panel through menu(R.id.action_mode_d). The shared setup in PanelsTestSupport now sets that value right after the activity is built and idled, so the local assignment is redundant and I can drop it. Every panel test then starts from the same state. The test's later steps check types(project), which starts at "2 2 2 0 2" with options_layout GONE. It then sets the type spinner to 2, checks that options_layout becomes VISIBLE, and sets back_spinner and top_spinner to 1.

I don't yet know whether changing the type resets the other spinners, or whether they are measured and shown when setSelection runs. So I'll temporarily print the left spinner's position and types(project) before I force it to 2, its position after, and both again after the type change. After idle, I'll print each side spinner's selected position, width and isShown. This is tracing, not a fix. Once I understand the behaviour, the prints should be replaced by assertions, for example that a side selection made before the type change still holds afterwards.